The binding class for fragment_quiz_question exposes view fields whose names do not match the ids in the layout as it now stands. Code that uses the binding has to reach the views by the ids the layout really declares: the date and mess text views, the table container, and the two value text views. The binding should expose those names so callers compile against the real layout.

FragmentQuizQuestionBinding has eight view fields: secondaryText, footerText, llItem, llIncludeQuestion, nsMessInCharge, valueText, captionText and tvVerificationDate. The protected constructor takes them in that order and assigns each one. Five of these names no longer match the layout ids. In the same positions, the layout now has ids that map to tvDate, tvMess, llTable, tvValue and tvValue2. llItem, nsMessInCharge and tvVerificationDate stay as they are. The fix is to rename the fields and constructor parameters in place. I keep the view types and argument order unchanged, because the generated implementation passes views by position. Keeping the positions keeps that call lined up and means only the names change.

The name llIncludeQuestion still exists elsewhere. It moves to FragmentVpQuestionBinding, which gets its own renames in the same pass, and DialogAddAttendanceBinding and RouteDropdownBinding are being brought in line with their layouts too. Kotlin or Java callers that read binding.secondaryText, footerText, valueText, captionText or llIncludeQuestion from this binding probably need updating, and the implementation class that calls this constructor needs a look. A useful check is that inflating fragment_quiz_question gives non-null tvDate, tvMess, llTable, tvValue and tvValue2 bound to the right views, and that the project compiles with no references left to the old names.